When a user types new keywords in the multi-select user picker and taps search, the rows from the previous search stay on screen until the reply arrives. That can make old results look like matches for the new query. Starting a new search should empty the list at once and let the earlier rows go.

Right now the picker keeps the old rows after a new search is sent. The list only changes when a reply comes back through execute(). So until that happens, or until the error view appears for a search with no match, the previous results stay visible. The test for finds 13 and 21 only checks that the list is empty after waiting for error_users to show, and that passes even if the rows linger in between. I want the list emptied as part of starting the query. Any earlier request that is still running gets cancelled so a late reply cannot fill the list again. The class comments on both the multiton and singleton fragments need to say that replies cancelled by a new query never reach execute().

The test should pin this down. I assert a count of 0 right after performClick, before waiting for the error view, and rename the test so it describes letting old rows go on a new search. The tick-retention check on rebound rows stays the same. The singleton fragment probably needs matching handling, which I still need to look at.